The file imports Glide's SupportRequestManagerFragment under the alias ManagerFragment. That makes the toString cast in TaggedWrapper harder to trace back to the library class. I want the type referred to by its real name everywhere, in the import, the cast and the comment, so readers and searches find it directly. Behaviour should not change.

Right now TaggedWrapper.toString appends "{fragment=...}" only when kind is 3. It casts target to ManagerFragment, which is an import alias for com.bumptech.glide.manager.SupportRequestManagerFragment. The alias adds nothing and hides the real class, so grepping for SupportRequestManagerFragment skips this cast. The fix is to drop the "as ManagerFragment" from the import and use the full simple name in the cast and in the comment above it. The other branch stays super.toString().

I won't introduce a typealias or a differently named alias. The point is to refer to the library type by its own name, and similar aliases for ViewBindings, DurationUnit and Moshi's Util are being dropped elsewhere in the same spirit. I still need to confirm that nothing else in this file uses ManagerFragment and that no other SupportRequestManagerFragment import would collide. A test could check that kind 3 still appends the fragment text and that other kinds return only super.toString().